MarkerBinder and the other two-argument binder and action classes implement a project-local TwoArgFunction interface. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

Right now MarkerBinder extends kotlin.jvm.internal.Lambda but implements TwoArgFunction, an interface local to this project. Lambda already carries an arity, and the shared slot instances are meant to act as (element, map) handlers. Callers built against Kotlin's function types probably expect Function2, though. TwoArgFunction doesn't satisfy that, so these objects need wrapping or casting before they can be used there. The direct fix is to implement kotlin.jvm.functions.Function2 and import it. I'm choosing that over keeping TwoArgFunction and adding adapters, because adapters would give every use site an extra layer.

The same swap has to happen in every sibling class: TintBinder, ColorwayBinder2, DrawAction, DialAction, StyleApplyLambda and the rest. Otherwise some of them would still be off the standard type. I still need to find any remaining references to TwoArgFunction, including fields, parameters and casts. I also need to check that invoke's signature matches Function2's invoke(Object, Object). A test should pass a MarkerBinder slot where a Function2 is expected and confirm that invoking it returns Unit for a valid element and map.